Fetching data from the cbi.ir source often fails because the request asks for compressed responses that the client cannot decode. The response should arrive readable. Also, when setting up the request headers throws, the progress dialog stays on screen and the user is left waiting forever.

For requests to cbi.ir, the interceptor sets a browser-like User-Agent, Accept, Host and an Accept-Encoding of "gzip, deflate, br, zstd". If we set Accept-Encoding ourselves, the HTTP client (probably OkHttp) stops decompressing transparently, and brotli or zstd bodies reach the parser as raw bytes. I could add a decompression step for each encoding, but that needs extra dependencies for br and zstd. Asking for "identity" is simpler: the server sends plain bytes, at the cost of a larger download. Other hosts keep their current headers.

The catch block around the header setup only calls ErrorReporter.reportException, so the progress dialog from passData never closes. I'll call hide() on it there, checking for null first because some callers probably pass no dialog. A test should confirm the cbi.ir request carries "identity" and that an exception during setup hides the dialog.